Three scanning behaviours are wrong. Tapping the preview to focus does not focus on the tapped spot: the camera meters there but resets its focus areas to the driver default. Turning on high-density mode while scanning does not fully take effect, because the preview and its callback buffers are not brought to the new resolution. With restricted-area scanning on, widening the hot-spot band past the narrow limit leaves the reader on the narrow-band detection strategy. All three should work while scanning is running, and tests should hold them in place so they do not regress.

Today SbCamera.autoFocusOnArea builds one Camera.Area from the touch rectangle with weight 1000. It passes that area to setMeteringAreas when metering areas are supported. When focus areas are supported it calls setFocusAreas(null), so the camera meters on the tapped spot but focuses wherever the driver likes. The fix is to pass the same areas list to setFocusAreas. In the picker test I drive the whole path. I put the picker in a FrameLayout padded 50 px from the left and 100 px from the top, so any confusion between window and overlay coordinates shows up. I tap the middle of the overlay and catch the AUTO_FOCUS_AT_POINT message (what 22) by wrapping the engine's mHandler. The point it carries should be 0.5, 0.5. Then I call autoFocusOnArea directly and check three things on the shadow camera: the focus area rect, the metering area rect, and that autofocus was requested. I restore the real handler in a finally block so a failure doesn't break later tests.

The overlay needs a preview size before a tap means anything, so I send one blank frame first. I also don't want the tap test to depend on which focus mode the profile picks. FOCUS_MODE_AUTO is passed explicitly.

High-density mode ends in the resolution-strategy setter. When the camera is open, that setter only calls initPreviewResolution on a fresh mCamera.getParameters(). Nothing re-allocates the callback buffers and nothing restarts the preview. Frames would then arrive at one size while the buffers are sized for another, or the new size never reaches the camera at all. I could re-allocate buffers in place, but start already sets orientation and buffers up in the right order before startPreview. Calling restart(context) reuses that path, so I take it over patching a second code path.

For the test I add a 1280×720 size to the shadow parameters. Robolectric keeps parameters for camera 0 across opens, so the added size survives the restart. I then check that the new camera's preview width is 1280 and that the last callback buffer added is 1280 * 720 * 3 / 2 bytes. Because those parameters persist, I save "preview-size-values" beforehand and put it back in finally. Otherwise every later test would see the extra size.

Restarting makes surface failures matter more. Today, if setPreviewDisplay throws an IOException, start prints the stack trace and returns. The camera stays open and no listener hears anything. Since restart now runs on a settings change, I'd rather close the camera and throw, and I update the start javadoc to say so. Callers of start probably need a look to confirm they already handle the exception.

The detection strategy rule is that a restricted band of 10% or less selects strategy 2 and a wider band selects 1. The engine currently applies this only one way, so setScanningHotSpotHeightAsync(0.3f) leaves strategy 2 in place. The existing test asserts that stale value. I change it to expect 1 and fix the comment. The engine's hot-spot-height handler probably needs to re-evaluate the strategy rather than only raise it, and I'll check where it decides. The rest of the test already expects 1 after restricting again with the full-frame band, so that part stays as is.